When a game's comment list has eight to fourteen comments, only the eighth row shows a flow ad, and the second row's ad slot stays empty. Both the second and eighth rows should carry an ad, so the list's ad placement matches what the other comment counts get.

The comment list in CommentViewActivity chooses an ad view from adDatas by band: 2 < i < 8, 8 <= i < 15, and everything else. Each band is gated by showAdRule and by an adDatas.size() check. The size checks and the indices disagree: the 2–8 band needs more than one ad but takes the first, and the last band needs more than three but takes the third. I think this mismatch, together with how showAdRule picks rows, is probably why the second row comes out empty. My fix shifts each band to the ad its size guard actually protects: index 1, then index 2, then index 0 with a size > 0 guard. showAdRule needs a look too, since the row choice lives there.

The existing AliAdTest case for eight to fourteen comments checks that row 7 has an ad and rows 0 to 6 have none. I'm renaming it and making it assert that rows 1 and 7 each hold exactly one child in comment_item_ad, and every other row from 0 to 7 holds none. The test still first checks that FlowSDK is the only flow ad, so it pins placement with that setup.